FileLevelComparator's compare method is hard to read. Its parameters carry generic, unclear names like paramObject1, and its locals are single letters such as l1 that look like the digit 1. I want clearer names, with sorting behaviour exactly as it is today.

Right now compare takes two Objects, casts them to String as f1 and f2, and asks ShadowProtectCommand.levelOf(owner, …) for each one's level. It returns the difference of the two levels. The comment above the return says levels range from -1 to 1001, so the subtraction cannot overflow. The logic is fine. The trouble is only readability: paramObject1 says nothing, and l1 and l2 are easy to confuse with 11 or 12. I'll rename the parameters to o1 and o2, the usual convention, and the levels to level1 and level2.

I'm not switching to Integer.compare. The comment already explains why subtraction is fine here, and I want the results to stay identical. Parameter and local names don't affect the method signature, so callers need no changes. The String casts stay as they are, so a non-String argument still fails the same way. A test should check that the sort order is unchanged: lower level first, equal levels compare as 0.